When sky rendering is suppressed while render interception is on, the shared Tesselator's builder is left still building after the cancelled end(). The next sky frame's begin then fails. Suppressed sky frames should draw nothing and leave the Tesselator free for the next begin.

Right now the TesselatorMixin cancels end() at HEAD for sky callers while AntiRenderEntityManager.shouldInterceptRender() holds. That drops the geometry, but the shared BufferBuilder from m_85915_() is never finished. It stays in its building state, so a second renderSky in the same interception window probably trips over a begin on a builder that is still open. The test currently hides this. After one renderSky it calls discard on the Tesselator's builder by hand, which does the cleanup the mixin ought to do. I'll make the mixin end the batch itself through m_231175_() before cancelling. The builder gets closed and the geometry still never reaches BufferUploader. Nothing changes outside sky callers or when interception is off.

In the test I'll drop the manual discard and call renderSky twice in a row. Then I'll assert that BufferUploader.draws() is empty. That pins down both things at once: nothing is submitted, and the Tesselator is reusable across frames without outside help.